Opening the overlays picker on a photo that no longer decodes, for example because the file was deleted, crashes the app. This happens once a folder such as "Light" is opened and its rows are laid out. The picker should still open and show its rows even without a usable preview, so users don't lose the screen over a missing photo.

Right now the adapter sizes overlays and ai rows from the preview's aspect ratio, capped at a square. It does this by reading previewBitmap.getWidth() and getHeight() directly. The picker activity and dialog fragment both load the preview with loadBitmap and then immediately read its size to scale the mask. If the file is gone, loadBitmap probably returns null, and the first dereference throws. Guarding only the dialog would just move the crash into this adapter when it binds a row.

So the null case needs a defined result in three places. In both callers, I skip the mask when there is no preview, since the mask has no size to match without it. In the adapter, a missing preview gives a square row of screenWidth, which is the same as the existing cap. I'll update the comment to say so. The other row types use width for both sides and never touch the preview, so they need no change. Anything else that reads maskPreviewBitmap should probably be checked for null too. A test should open the overlays picker on a file that doesn't exist, tap into a folder, and assert that a row is actually bound.